When the reminder screen opens, it always asks for the notification permission. That permission only exists from Android 13 on. On older devices the request is meaningless, because notifications are posted without it. The reminder screen should request the notification permission only on Android 13 and newer. A settings test should pin down both behaviours so the guard cannot quietly regress.

ReminderActivity sets up requestPermissionLauncher and then unconditionally launches it with "android.permission.POST_NOTIFICATIONS" every time the screen is created. Before Android 13 that permission does not exist, so the request is pointless there. I'll wrap the launch in a check of Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. I'll add a short comment saying why, since the reminder scheduling itself doesn't depend on the grant. The existing callback stays as it is, so nothing else in the activity needs to change.

The test lives in SettingsTest. It opens settings, taps row 8 to get the intent that starts ReminderActivity, and builds the activity at the default Robolectric SDK. It asserts that the last requested permission is exactly POST_NOTIFICATIONS. Then it covers the older case. Rather than adding a separate @Config class, I'll temporarily set Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers and build the activity again from the same intent. There I assert that lastRequestedPermission is null. S_V2 is the last level before TIRAMISU, so it tests the boundary exactly. The original SDK_INT has to be restored in a finally block so a failing assertion doesn't leak the fake version into other tests. For this I need imports of android.os.Build and ReflectionHelpers.